The hand-maintained protobuf-lite message classes, BonjourServiceMessage among them, carry many public convenience methods that nothing in the app calls. Examples are stream-based parseFrom and parseDelimitedFrom helpers and the builder's single-value and bulk add methods for repeated fields. They enlarge the API surface and the amount of code to maintain. The goal is to trim each message class down to the entry points actually in use, with no change in behavior for existing callers.

BonjourServiceMessage currently exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream). Both only forward to PARSER. Its Builder offers three ways to populate txtRecords: addTxtRecords(BonjourTxtMessage) with a null check, addTxtRecords(BonjourTxtMessage.Builder), and addAllTxtRecords(Iterable). I believe only the builder-taking overload is used. Callers that need a parser can still go through getParserForType(), which stays. Once the stream helpers go, nothing in this class references java.io.InputStream, so that import goes too. IOException and ObjectStreamException stay imported. I'm removing the methods outright rather than deprecating them, because that is what the sibling messages are getting (BonjourInfoMessage, ScheduleConfigMessage, SecurityPolicyMessage, AgentList, MasterRecordProto).

The risk is a caller somewhere that still uses a removed overload. A call with a plain BonjourTxtMessage would fail to compile rather than quietly pick the Builder overload, so the build will catch it. I still need to search the project, reflection and serialization paths included, for any such use. ensureTxtRecordsIsMutable stays, because the remaining addTxtRecords needs it. A test should build a message through addTxtRecords(Builder), serialize it, and read it back through the parser, checking the txt records match.